The RabbitMQ property detector no longer lines up with the abstract JMS transaction detector it extends. The base class's hooks for matching an entry point, producing the discovered name and applying naming configuration now carry different names, and so does the helper that matches a routing key against the correlation rule. The detector still overrides the old names, so it stops taking part in detection and will not compile against the base class. It needs to keep working exactly as before: match on the routing key and report the same name.

Right now RabbitMqPropertyDetector overrides matchesTransaction, resolveName and discoverName from AbstractJmsTransactionDetector. The matching hook reads the routing key out of the invocation parameters, logs it at debug level and passes it to matchesRule. discoverName just hands off to resolveName with a null DetectionContext. The base class's hooks are probably now named matchesEntryPoint, getDiscoveredName and applyNamingConfig, and the routing-key check is probably processCorrelationString. Those names are the ones the sibling RabbitMqHeaderDetector is moving to. Because of @Override, the old names fail to compile. Without that annotation they would quietly stop being called.

My fix is a pure rename. The bodies stay as they are: the isSupportedArity guard, the params[0] null check, the ReflectionException2 logging and the null DetectionContext passed by the naming method. I could keep the old names as forwarding methods, but the header detector renames outright, and its renamed methods line up with this detector's one for one. Keeping the two detectors consistent matters more than compatibility with subclasses that probably don't exist. I won't touch the encoded string table or the log calls.

Before writing this, I still need to check that processCorrelationString in the base class returns the same boolean match result that matchesRule did. I also need to confirm that nothing else calls resolveName or discoverName directly on this class. A test should pin down a few things. A supported-arity call with a routing key that matches should be accepted. A null first parameter should be rejected. applyNamingConfig should return the same string as getDiscoveredName.